The calendar screen's save button content is written as a hand-rolled class that implements the raw composer function signature, with a manual invoke taking a composer and change flags. It should be ordinary Compose source that the compiler handles, showing the "保存" label, so the screen can be read and maintained like normal Kotlin.

Today ShiftCalendarButtonContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, c). It builds a TextButton whose onClick is a SaveRecordAction instance built from the state holders, and whose content comes from ShiftButtonContents.saveButtonContent. Writing the Composer-based signature by hand bypasses the Compose compiler, and it ties this class to helper objects that exist only to supply lambdas. I am dropping the Function2 supertype and exposing a @Composable operator fun invoke() with no parameters. The button label becomes an inline Text("保存") lambda, which needs the material3 Text import. The click handler comes from a saveRecordAction function that takes the same eight holders.

The other screens get the same treatment: MoodRecordContent, MoodListContent, GiftScreenContentLambda and RecordMenuContentLambda all move to @Composable invoke functions. Any caller that used this class as a (Composer, Int) -> Unit value needs a look and probably has to call it directly instead. The state holders are still passed as MutableState, not as their values, so the save reads current state when it is clicked. A new save action is built on each recomposition. A test should check that the button shows "保存" and that clicking it triggers the save through the view model with the current selected day and note.